Screen width for layout sizing is currently read through an unclear helper, a1.i(), across many feed binders, dialogs and adapters. That makes sizing code hard to read and maintain. Screen dimensions should come from a clearly named, well-known utility, with the sizing results unchanged.

Today calculateItemWidth in FeedsTextContentBinder takes a1.i() as the screen width. It subtracts 40dp via AutoSizeUtils.dp2px and the gaps between children, then integer-divides by childCount. The name a1.i() says nothing about what it returns. The comments already have to explain it, e.g. "with a1.i() at 1080". The same opaque call appears in the calendar helpers, dialogs and widget adapters. NoChanceVipDialog also uses a1.g() for its landscape width. ScreenUtils2 and ActivityUtils come from the same l.g.a.c package.

I'll swap every use for com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), and getScreenHeight() where a1.g() appeared. I'll also update the comments so the worked examples name the real call. This is safer than adding a local wrapper, because a wrapper would keep an unclear name around. I still need to check that the two ScreenUtils calls really return the same values as a1.i() and a1.g(), for example full-screen versus app-usable size, and how each behaves in landscape. A test should pin the 1080 example: (1080 − 120 − 2·9)/3 = 314.